The bottom sheet helpers, such as dismiss and setBackgroundGradient, and the background image setup, do their null checks and null-tolerant equality through an in-house helper. Its methods have unclear names like A0V, A0W and A0H, so a reader cannot tell what each call guarantees. I want these call sites to use the standard Kotlin runtime null-check and equality helpers instead, matching the other classes being cleaned up in the same way. Behaviour must not change: null arguments still fail fast, and the same background URL still does not restart the image load.

Right now BottomSheetUtils imports X.KotlinNullChecks. dismiss calls A0V on the fragment, and setBackgroundGradient calls A0V on the fragment and A0W on the colors. The background image branch calls A0H on the views returned by ViewFinder.requireViewById, and KotlinNullChecks.areEqual decides whether urlString differs from sheet.backgroundUrl before a new load starts. The names tell nothing about what each check does, and A0V, A0W and A0H look like they do much the same thing. I want every call site to use kotlin.jvm.internal.Intrinsics: checkNotNull for the argument and view checks, and Intrinsics.areEqual for the URL comparison. The other classes in this sweep move to the same API.

I could instead keep the in-house helper and rename its methods. But the standard intrinsics already exist and are widely understood, and the sibling classes are moving to them, so a parallel wrapper adds nothing. The import swap is safe only if nothing else in this file still uses KotlinNullChecks. I need to check that before I drop the import. RefreshSpinnerController, by contrast, keeps its old import next to the new one, so I won't remove imports mechanically. One thing to look at: the separate A0V, A0W and A0H variants may differ in exception type or message. Collapsing them into checkNotNull could change what a caller sees on failure, and that needs a look at the helper.

The URL comparison must stay null-tolerant. A null urlString or a null backgroundUrl must not throw, and two nulls must count as equal. Tests should confirm that dismiss and setBackgroundGradient still throw on a null argument. They should also confirm that passing the same URL twice starts the load only once, and that a different URL triggers a new load.